The input-check class that runs before database writes is hard to read and maintain. It calls its database handle and its text and address helpers through single-letter names, so a reader cannot tell what each check depends on without opening the helpers. CIDR parsing also goes through an unclear in-house class. On top of that, the per-operator limit checks (users, user IPs, policies, whitelist entries, free-time entries) sit in this class even though they only read operator data. I want readable names throughout and the operator limits grouped with operator access, with no change to how any check behaves.

Right now ParamTest imports three helpers named b, c and f from nxd.lib. Every duplicate check opens a b from DaoUtil.getDbConfig(), calls f(...) with a count query, and closes the handle. isSameNameAsAdmin's companion check calls e(...) to read the admin name. The format checks call f.b, f.e, f.g, f.h and f.k, and c.f and c.d. CIDR entries are parsed by constructing nxd.n.c and calling a() and b(). None of these names tell the reader what is being tested. A reviewer cannot see whether isValidEmail or isValidBlockIp is right without tracing each helper.

The fix is a mechanical rename. The database handle becomes Database, with queryInt for counts and queryString for the single-value read. The text helpers become TextUtils, with isAscii and toIntOrZero. The address helpers become InputValidator, with isHostname, isValidDnsName, isDottedName, isReservedIpv4 and ipv4ToLong. I map each old call to one new call and keep every query string, parameter array and close() call exactly as it is. That includes the try-with-resources blocks, the lowercasing of names, the uppercasing of tokens, and the concatenated category_id in hasMaxCustomDomanyForCategory. I could have added a shared count helper to collapse the repeated open/query/close pattern. That would mix a behavioural refactor into a rename, so I am leaving it out.

For CIDR I am switching to org.apache.commons.net.util.SubnetUtils. The check only needs an exception on a malformed entry, and the constructor plus getInfo().getLowAddress() and getHighAddress() gives the same shape inside the existing catch. The entry is still returned as written when parsing fails. One detail probably needs a look: whether SubnetUtils accepts and rejects the same edge prefixes as the old class, such as /31, /32 or /0. I will confirm that the old class behaved the same way on those.

The five hasMax…ForOperator methods do nothing except call new OperatorDao().selectOne(opId) and compare a count field with a max field. They move to OperatorDao unchanged. That keeps the null-operator result of false and the >= comparison, so reaching the limit exactly counts as reached. WhitelistDomainDao's call changes to OperatorDao.hasMaxWhitelistForOperator. The other callers of the remaining four methods still need a look so they can be pointed at OperatorDao too. After the move, the OperatorData import in ParamTest may be unused, depending on what hasMaxUserForLicense needs. I will check that rather than assume.

Some behaviour has to survive the rename untouched:
- In range validation, the start > end comparison still runs before the per-end format check.
- isDupUserIp still returns false without querying when isReservedIpv4 holds.
- isValidUpstreamDnsServer still rejects more than one colon and accepts ports 1 through 65535 inclusive.
- The exact, case-sensitive match against the admin row stays as it is; isSameNameAsAdmin itself compares case-insensitively.

I also need to update the comment in isDupUserIp, which names f.h, so it refers to the new method.

Tests should pin down existing behaviour, not the names:
- Policy and user duplicates match regardless of case.
- isDupToken ignores the user's own row.
- A range with start above end is returned as the failing entry.
- A malformed CIDR is returned as written.
- Port 0 and port 65536 are rejected, while ports 1 and 65535 are accepted.
- An operator with userCnt equal to maxUser reports the limit reached, and an unknown operator reports it not reached.
- The whitelist add path still refuses once the operator limit is hit.